The news and advertisement parser casts the results of getJSONObject back to JSONObject even though they already have that type. The redundant casts add noise and trigger IDE and lint warnings. They should go, with parsing behaviour left exactly as it is.

In AddNewsParser, two loops pull elements out of JSON arrays. One walks advertisementArray to build AdvertisementDO objects, and the other walks documentArray to build NewsAttachmentDO objects. Both wrap advertisementArray.getJSONObject(j) and documentArray.getJSONObject(j) in a (JSONObject) cast. getJSONObject already declares JSONObject as its return type, so the cast does nothing at compile time or at runtime. It only draws a warning and suggests a type question that isn't there.

I'll drop both casts and leave everything else alone. That includes the null check on advertisementData, the existing comment about getJSONObject throwing on non-object elements, and the imageURL taken from the first document. Behaviour stays the same in every case, including arrays that hold non-objects, where getJSONObject throws just as before. The same kind of tidy-up is happening in the SMS Club parsers, which now return the decoded string directly. No new test is needed. Existing parsing tests, if there are any, should keep passing unchanged.